The pay preference screen hardcodes full endpoint addresses for its two payment requests: the payment image lookup and the payment feedback/rate post. Every screen does the same, and the addresses already disagree with those in sibling screens. Endpoints should be defined in one shared place, so that a server move is a single edit and no screen points at a stale host.

Right now PayPreferenceActivity builds a JSON body from a params map that includes Constants.CHANNEL_X and CHANNEL_Y. It then posts that body with OkGo to two literal addresses, one ending in getpayimg.php and one in payrate.php. PayFragment calls the same two scripts, but its literals use a different host. That drift is the real problem. Whichever copy is stale silently talks to the wrong server, and nothing ties the copies together.

I'll point both calls at the shared constants in the app's Apis class, URL_PAY_IMG and URL_PAY_FEEDBACK, and add the import. PayFragment needs the same treatment, and so do the other screens with inline addresses. I won't build a base-URL helper in each screen, because that just moves the duplication around. The request bodies, tags and callbacks stay as they are. Only the target changes. Because the hosts differ today, I need to check what value Apis actually holds, since one of these screens will change server. A test should check that both requests from this activity go to the Apis values and that the JSON body is unchanged.